The speech assessment view has three rough edges. First, when a question has no demonstration clip, the view still tries to download a voice file for an empty URL. Second, when a sentence repeats a word, colouring that word by score can look past earlier matches and miss, and the resulting exception is silently swallowed. Third, the download leaves its stream and connection open after a successful fetch. The wanted outcome is no download attempt without a clip, word colouring that never fails on repeats, and the connection cleaned up once a download finishes.

Right now `downloadVoice` builds a file path from `FileUtils.getCourseVoicePath(courseId, voiceUrl)` even when `voiceUrl` is null or empty. Probably that ends in a pointless or failing HTTP request. Elsewhere the view already hides `demonstrationLayout` when the url is empty, and a comment there admits the download has already run by then. I'd rather return early from `downloadVoice` when `TextUtils.isEmpty(voiceUrl)` than wrap the call site. That way the guard stays with the method, whoever calls it. The comment next to the visibility check also needs updating so it says nothing was fetched.

In the colouring loop, the check is `lowerStr.contains(word.content)`, but the index is taken with `indexOf(word.content, currentLength)`. When the word only appears before `currentLength`, `contains` is true and `indexOf` returns -1. `setSpan` then throws, and the catch hides it. The loop probably stops colouring the rest of the words at that point, though that depends on where the catch sits and needs a look. I'll make the condition the same `indexOf` from `currentLength` and compare against -1. A word found only before the cursor is then just skipped and the loop carries on. The comment should describe that instead of the exception.

On the successful download path, `output.flush()` runs but `input` and `conn` stay open. I'll close `input` and call `conn.disconnect()` right after flushing. The failure path goes through case -1 and is left alone here. Tests should check three things: a repeated word colours its second occurrence, a word found only before the cursor is skipped without an exception, and an empty `voiceUrl` causes no download.